The funds card calls its Compose helpers through short names that say nothing: modifier materialization, the card surface, its border and the composable-lambda wrapper. Readers of this screen cannot tell what each call does. The UI code across the app is moving to readable, descriptive helper names. This screen should follow, with no change to how the card looks or behaves.

In FundsContent the column node is set up with a modifier materialized through jH.Il. The card is drawn with og0.___2, which gets its border from wE._o(1, borderColor) and its content from iF.I1(1575225113, …). From the argument shapes these are modifier materialization, a Surface, a one-width border and a remembered composable lambda, but the names show none of that. I want to call UiHelpers.materializeModifier, SurfaceKt.Surface, a BorderElement built directly, and ComposableLambdas.rememberComposableLambda. Every argument stays in place: the 0.08/0.2 accent factors, the key 1575225113, the masks 14156166 and 56. Only the names change, not the behaviour.

The risk is that a readable name points at something that behaves a little differently. The one that needs a look is BorderElement(1, borderColor, null, null). I need to confirm it matches whatever wE._o built, including the width unit and the two trailing nulls. The paired _ll/Ol calls are left alone. Other screens, such as the odd/even lambda, get the same renaming and import cleanup. A screenshot test of the funds card should show the same fill, border and content as before.